In FixClapDialog, the battery-optimisation handling stores BatteryHelper.INSTANCE in a throwaway local called helper. This happens in onBatteryClicked and in the btnSetting branch, and it makes the singleton use harder to follow than it needs to be. Make those call sites read plainly, with the permission check, request and settings-opening behaviour left exactly as it is.

Both places copy BatteryHelper.INSTANCE into a local called helper and then call isGranted, requestPermission and, in the btnSetting branch, openSettings on it. The singleton is always the same object, so the local adds nothing. It only hides that these are singleton calls, and it sits differently beside the other helper in the btnSetting branch, which is called directly as AutoStartHelper.INSTANCE.getChecker().

I'll drop the local and call BatteryHelper.INSTANCE directly at each site. The alternative would be caching AutoStartHelper the same way, but that spreads the indirection instead of removing it. The logic must not shift. In onBatteryClicked, permission is requested only when isGranted is false. In btnSetting, an ungranted permission triggers the request without dismissing. A granted permission with isAutoStartEnabled(activity, true) true opens settings via openSettings, then calls super.dismiss(). Otherwise it just dismisses. All calls still take the dialog's activity. Behaviour is unchanged, so the existing tests for these branches should pass untouched.